The style and rendition readers are full of explicit casts on values that already come back with the right type from generic readers. The casts clutter the code and hide where the generic types already carry the information. Please remove them without changing what any reader produces.

In GeoStyleReader.readElement, the result of getInfomationReader().read(e) is cast to IObjectInfomation, and each renditionReader.read(renditionEle, mapReader) result is cast to AbstractRendition. Since GeoRenditionReader extends AbstractObjectReader<AbstractRendition>, read probably already returns AbstractRendition, so that cast does nothing. The same should hold for the information reader, but I need to confirm its generic return type before dropping the cast. The same pattern runs through the sibling readers: the style group, rendition, label, placement and symbol readers, and the ObjectTypeParser<T> lookups. I'm cleaning them together so the compiler checks the types for me.

This is purely a compile-time change. The loop that fills renditions at slot count and skips nulls stays the same, so for children [A, unknown, B] it still returns a length-2 array. No new test is needed. The existing reader tests should pass unchanged, and a clean compile confirms every removed cast was redundant.